The pig fight view in the live room shows nothing. Built in code or from XML, it never gets its layout, so the fight animation and the winning pig never appear, and calling `setupView` or finishing the animation fails on missing child views. It should display its result as intended.

Both `PigFightView` constructors only call super and store the context. The class uses ButterKnife `@BindView` fields and implements `SVGACallback`, but nothing ever inflates its child layout or binds those fields. So the SVGA player and the result container are probably null whenever `setupView` or `onFinished` touches them. The fix is to inflate `R.layout.layout_pig_fight_view` into the view itself, with attachToRoot true, and pass the result to `ButterKnife.bind(this, ...)` in each constructor. I repeat that call in both constructors instead of moving it into a shared init helper, because it is only one line. I should check that the layout's root element suits a RelativeLayout parent, and whether a merge root would avoid an extra nesting level.

A Robolectric test should build the view from the application context. It should call `setupView` with a `PigFightBean` whose winning pig number is set, then call `onFinished`. After that, `svga_pig_fight` should be INVISIBLE and `cl_pig_fight_view` should be VISIBLE.